The SQL command launcher leaks JDBC statements. In executeQuery, the prepared statement is never closed when an error occurs, and possibly not on the normal path either. In executeUpdate, the statement is closed only when the update succeeds. Over many commands against the repository connection, open cursors and statements pile up. Every statement these two methods create should be released whether the command succeeds or throws.

In executeQuery, the PreparedStatement is declared inside the try block and created from s_connection. The method then binds parameters when the body contains '?' and runs the query. I still need to confirm from the full method whether it closes pstmt on the success path. Either way, nothing closes it when an exception reaches the catch that logs and rethrows as EMPKException. In executeUpdate, statement.close() is called right after executeUpdate. If executeUpdate throws, that call is skipped and the statement leaks.

The fix is to move both declarations above the try, initialised to null, and add a finally block that closes the statement when it is non-null. The declaration has to move, because a variable scoped inside the try is not visible in finally. I prefer this to wrapping each catch with its own close call. That would duplicate logic and still miss any exception type that isn't caught. Try-with-resources would also fit, but the explicit finally changes the least in the existing try and catch structure. A SQLException thrown by close() inside finally is swallowed, so it cannot mask the EMPKException being rethrown or change a successful result.

In executeUpdate, the statement can now be closed twice on success. JDBC specifies close() on an already closed Statement as a no-op, so I can leave the existing call in place. If executeQuery closes pstmt explicitly, the same holds there. I leave the connection alone, since it comes from RepositoryHandler and is probably shared. A test should make prepareStatement, executeQuery or executeUpdate throw, then check that close() is still called on the statement and that EMPKException is still raised.